Sorting a station's index entries by a list of index pollutant ids has no effect. The index values carry plain pollutant ids, so a list like O3's index id followed by SO2's should order the entries O3 then SO2. Today their order is left as it was, so the chosen priority is lost.

In `SortIndexMonitorsByPollIdsList`'s init block, each id in `sortByListPollIds` goes through `PollutantUtils.getPollutantIdFromIndexPollId`, but the result lands in a local `list` that nothing reads. The comment there even admits the mapped copy is unused. The priority map is then built from the raw index ids, and index values carry plain pollutant ids, so their lookups probably never match and the sort does nothing. The first id is already converted before it is pinned at priority 0. I want the list handled the same way.

I could use the mapped copy to build the map. The simpler fix is to rewrite `sortByListPollIds` in place over its indices, since it is a `MutableList` and the later code keeps reading it. The catch is that the caller's list gets changed, so callers should pass a copy. The test does this with a fresh ArrayList. The test should pin that [2321, 4321] reorders [so2, o3] into [o3, so2]. I also update the comment to match.